While the conferences folder is being queried, several voicemail status-change notifications can arrive for different folders. Each one overwrites where the re-query restarts, so a later notification for a folder queried later can hide an earlier one, and changed folders are never re-read. The restart point should stay the earliest folder that changed.

Right now each branch of the status-change handler in WaitingForConferencesFolderInfoState sets mbVoicemailStatusChangeReceived and then overwrites mResetState. A CONFERENCE change resets to this state, TRASH to mWaitingForDeletedFolderInfoState, and SAVED to mWaitingForSavedFolderInfoState. If a SAVED change comes first and a CONFERENCE change after it, the reset jumps back to the conference query and the saved folder is skipped. The folders are probably queried in the order inbox, saved, deleted, conferences, so the restart point should only ever move earlier in that order.

I'll have each branch look at the current flag and reset state before assigning. CONFERENCE sets the reset only when no change is pending yet. TRASH sets it when nothing is pending or the pending reset is this state. SAVED overrides anything except the inbox state. I'm comparing against the existing state objects rather than adding a rank field, which keeps the change inside this handler. The INBOX moved-out branch probably still needs a look to make sure it always wins. A test should send TRASH then CONFERENCE and expect the deleted state, send SAVED then TRASH and expect the saved state, and send an INBOX moved-out then SAVED and expect the inbox state.